In the listen list, pulling up to load more advances the page counter before the request goes out. When there is no network, or the request fails, the counter stays advanced. The next pull then skips the page that never loaded, so items go missing. A failed load should leave the counter so that the same page is asked for again.

Right now onLoadMore increments curPage and calls getListenInfos(curPage, false). Both failure paths stop the load indicators and show a toast: the no-network branch at the top of getListenInfos, and the Volley onError callback. Neither touches curPage. So after one failure, every later pull is one page ahead of what was actually loaded. I could move the increment into the success callback instead. But the counter is already advanced in onLoadMore and the request is built from the page argument, so the smaller fix is to roll back on failure. I'll set curPage to page - 1 in both failure paths. The page parameter becomes final so the anonymous listener can read it.

Setting it from page, rather than decrementing curPage, keeps the value correct even if curPage has moved in the meantime, for example through a refresh. The same rollback is needed in the views and search-read fragments, which share the pattern. An empty but successful response still leaves the counter advanced.

A test should fail a load-more (no network, and separately an error) and check that the next pull requests the same page number.